When a video goes fullscreen, the code that swaps the web content container for the video view builds its layout params from the bare literals -1, -1. It relies on a comment to say these mean "fill the parent". The sizing should state its intent directly so readers and later edits cannot misread it.

Today the fullscreen path finds the web_content FrameLayout and removes it from its parent. It then adds the custom videoView to that parent with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for width and height. The behaviour is correct, but the meaning lives only in the comment. If the comment drifts or someone edits the numbers, nothing flags the mistake. The same cleanup is underway elsewhere, where a gravity check against -1 and an SDK check against 17 are being given their named framework constants. So this fits a broader pass over bare magic numbers.

I want to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant already says what the comment did. MATCH_PARENT is -1, so layout behaviour is unchanged and the video still fills the parent. No test should need to change. A quick check that the fullscreen video still fills the container and that exiting restores mWebView would be enough.